The driving skills list misbehaves after the fragment's view is recreated or a new search runs. After the view comes back, the list can stay blank, or items cannot be tapped, because the new list view never gets its adapter. Between clearing and the next response, the adapter still shows the old entries. Load-more also keeps using the total count from the first response ever received, so paging after a search or refresh stops too early or runs too long. The list, its taps and its paging should always match the current view and query.

Each view creation resets page to 1 and builds a fresh dataList, but an existing adapter keeps pointing at the old list until a response arrives. In APP_driverTListByChassisNo the branch that creates the adapter, attaches it to binding.rvDriverSkills and installs the click listeners only runs when adapter is null. After the view is recreated the adapter field survives but the RecyclerView is new, so the non-empty response falls into the "update existing adapter" branch. The new RecyclerView probably never gets an adapter or listeners. The search path clears dataList without telling the adapter, so what is shown no longer matches the backing list until the response lands.

The paging logic works out pages from ListData's totalCount, and ListData is only assigned in the creation branch. After a new keyword or a refresh, totalCount still comes from whichever response first created the adapter. So page < pages uses a stale bound. An empty result leaves ListData untouched as well.

My fix: when the view is created, give an existing adapter the new dataList straight away. In search, notify the adapter after clearing. I widen the creation condition to also fire when binding.rvDriverSkills.getAdapter() is null, so a recreated view gets the adapter attached and the listeners installed again. I assign ListData = mode in the append branch and in the empty-with-no-data branch, so totalCount follows the latest response. I could instead null out the adapter in onDestroyView, but the creation branch already expects to reuse an adapter instance, and checking the RecyclerView directly covers both cases without touching lifecycle code. The comments about ListData and the adapter getting the list need to match the new behaviour.

Edge cases: an empty response while the list is empty should still show the empty view and reset totalCount. A late response from a previous query could still append to the cleared list; that needs a look but is outside this change. Tests should pin down: after view recreation, the first page is attached and clickable. A search with fewer results stops paging at the new total. A search shows an empty list right away, before its response arrives.